The vehicle details bottom sheet no longer matches the composable that draws it. VehicleDetailsContent now takes different parameter names and types: a plain loading state, a list of vehicle warnings, and primary/secondary action callbacks. As a result, the sheet's call site passes arguments under names that no longer exist and fails to compile. The sheet should compile again and show the details, warnings, retry, image, info link and both vehicle actions exactly as before.

The sheet calls VehicleDetailsContent with named arguments: loadingState, warnings, onRetryClick, onPhotoClick, onDetailsLinkClick, onOnlineVehicleClick and onOfflineVehicleClick. The composable now declares loadState typed as LoadingState and alerts typed as List<VehicleWarning>, along with onPrimaryAction and onSecondaryAction. The other callback names I take to be onRetry, onImageClick and onInfoClick, and I still need to confirm them against the full signature. Because the arguments are named, every mismatch is a compile error. The fix is to rename the arguments at the call site and leave the values alone: viewModel.loadingState, viewModel.details(), viewModel.warnings.value and the remembered action objects keyed on viewModel or on the sheet.

I also need to check that viewModel.loadingState and viewModel.warnings now produce LoadingState and VehicleWarning rather than the older LoadState and Alert types. If they don't, the view model has to change too. The mapping matters more than the renaming. OnlineVehicleAction must go to the primary slot and OfflineVehicleAction to the secondary one. PhotoClickAction goes to image clicks and DetailsLinkAction to the info link. Swapping any of these would still compile silently. A UI test should tap each control and assert that the matching listener callback fires, and that retry reloads the view model.